Every upload batch looks up the app's version again, through the Android context, just to report the bundle version code. `start()` also does its own separate lookup. The version can't change while the process is alive, because an update restarts it. So these repeated lookups are wasted work on the upload path. The version should be read once per process and then reused by both startup's update check and uploads.

Right now `start()` calls `ApplicationVersion.of(context)` into a local, compares it with the version stored via `VersionRequestFactory`, and logs "App updated" when the two differ. Separately, the upload queue passes `SessionUploader` a `BundleVersionListener` lambda that calls `ApplicationVersion.of(sdk.context)` each time it runs. So there are at least two independent lookups, and the one on the upload side probably repeats for every batch. An app update kills the process, so a value computed once stays correct for the whole process.

I'll add an internal `appVersion` on the SDK object, declared `by lazy`. That way the lookup happens on first use, usually in `start()`, and not during construction. It also keeps construction cheap and keeps failures of `ApplicationVersion.of` out of construction. `start()` will use it for the stored-version comparison and the log fields. The upload lambda will read `sdk.appVersion.code`. Kotlin's default lazy is synchronized, so the uploader coroutine and `start()` can race safely. A test should check that the update log still fires only when a previous version exists and differs, and that uploads report the same version code as before.